The splash/guard screens call the app-exit helper through an indirection class, AppManagerAccess, instead of the activity manager itself. The back key should exit the app through AppManager directly, matching the consolidated class naming in the common UI package, so call sites are consistent and the indirection can go.

Today GuardActivity's onKeyDown handles KEYCODE_BACK by calling AppManagerAccess.getAppManager().AppExit(this) and keeps ret as true, so back always exits the app. Other keys still go to super.onKeyDown. The exit behaviour is fine. The problem is that it goes through AppManagerAccess, a wrapper in com.mirelor.common.ui.activities. DynamicDisplayActivity uses the same wrapper, and it is moving to AppManager in the same package. I keep the exact call shape, getAppManager().AppExit(this), and only swap the class in the import and at the call site. I leave the ret flow in GuardActivity alone so the back-key result stays unchanged.

Other callers of AppManagerAccess across the project still need a look, because dropping the wrapper would break them. I also need to confirm that AppManager exposes a static getAppManager returning an object with AppExit(Activity). A test should pin down two things. Pressing back on GuardActivity calls AppExit and returns true. Any other key falls through to the base handler.